Across the driver app's Dagger modules, the method named providePresenter creates no presenter. It hands back the model it receives, retyped to a contract interface. The name misleads anyone reading the modules or the factories that call them. Rename it consistently everywhere so it describes what it does.

Each module (MessageModule, TaskDetailModule, FeedBackModule, ApplyBegOffModule and others) has a providePresenter method that returns its model argument unchanged, typed as a contract such as MessageListModel. MessagePresenterFactory.get() calls module.providePresenter(modelProvider.get()) on every call and wraps the result in checkNotNull. Its comments also say "presenter", which repeats the misleading name. I am renaming the method to bindModel in every module, because it only binds a model to its interface. I am not changing it into a real binding or adding a wrapper, so behaviour stays the same. Since nothing is cached, two calls can still yield different models.

Every factory that calls the method has to change with its module, or the build breaks. In this factory that means the get() call, its javadoc and the "different presenters" comment, which becomes "different models". The class names stay as they are. A test should pin down that get() returns the exact instance from the provider, that the provider is asked once per call, and that the null check still fires.